In the settings screen, three requests send a JSON body: saving the role relation (insertWtHtRela), fetching it (getWtHtRelaVo) and unbinding a device (unbindingDevice). They do not seem to arrive as JSON. The body is built correctly, but the request probably has no usable Content-Type, so the backend may fail to read it. Saving, loading and unbinding then fail or act oddly. These requests should go out declared as UTF-8 JSON so the server accepts them the same way it accepts other JSON calls.

In SettingPresenter, each of these calls builds a JSONObject and wraps it with RequestBody.create(MediaType.parse(...), jsonObject.toString()). The string passed to MediaType.parse is "Content-Type:application/json;charset=UTF-8". That is a full header line, not a media type. OkHttp expects type/subtype plus parameters, and the header name with its colon probably makes parse reject the string and return null. With a null media type the body is still encoded as UTF-8 text. But the request probably carries no JSON Content-Type, so a server that binds on application/json will not read the payload.

The fix is to pass only the media type, "application/json;charset=UTF-8", at all three call sites: insertWtHtRela, getWtHtRelaVo and unbindingDevice. I could move the content type into @Headers annotations on the Retrofit interface, or pull a shared MediaType constant. Both touch more code and could clash with the type the RequestBody already sets. The narrow in-place fix keeps the current shape and leaves the JSON keys unchanged. Other presenters may build bodies with the same wrong string, so I still need to search the project for it. This file is the one in scope now.

A test should send one of these calls to a mock server. It should check that the Content-Type header reads as application/json with charset UTF-8 and that the body is the expected JSON object. A direct check that MediaType.parse on the new string returns a non-null value with type "application", subtype "json" and charset UTF-8 would also catch a regression.